The background-image callback for the profile edit screen subclasses a short, unclear type, `g_2<Bitmap>`, and overrides a method named `a`. This hides which image-loading API it hooks into. It should read as an ordinary Glide bitmap target with the real callback names. The background behaviour must stay the same.

Right now `MineInfoBackgroundTarget` extends `g_2<Bitmap>` and overrides `a(Bitmap, c_2<? super Bitmap>)`. When the bitmap arrives, it wraps it in a `BitmapDrawable` using the activity's resources, so it is scaled for screen density. It then sets that drawable as the background of the `R.id.rl_edit` view, found through `MineInfoActivity.findView`. The transition argument is not used. The names give no hint of the contract. By its signature, `g_2` is probably Glide's `SimpleTarget` and `c_2` is probably its `Transition`. I will extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body stays as it is.

I am not adding a custom Target or moving to `CustomTarget`. That would change the lifecycle and add a required `onLoadCleared`, which is more than a rename. The same mapping applies to the sibling search background target, while the guide target becomes `ImageViewTarget<GifDrawable>` and the refresh listeners become `OnRefreshListener`. Callers that pass this target to Glide's `into(...)` still need a check to confirm they compile against the real types. A test should confirm that a delivered bitmap ends up as the `rl_edit` background.